When the proxy registry builds a proxy for a Rhapsody element, it reaches the factory indirectly through the package. I want proxies created through the Rhapsody factory that the rest of the metamodel code uses directly, so there is a single obvious construction path.

Today the registry maps the element's interface name, minus the "IRP" prefix, to an EClass in RhapsodyPackage. It then asks RhapsodyPackage.eINSTANCE.getEFactoryInstance() to create the object and casts the result to ModelElement. That works, but it goes through the package's generic factory accessor instead of the typed RhapsodyFactory.eINSTANCE singleton. So the registry relies on the package having a factory attached, and it reads differently from other code that names the factory directly. I am switching to RhapsodyFactory.eINSTANCE.create(eClass), which needs one new import. The EClass lookup, the cast, the connect call and the caching by guid all stay as they are.

Both routes should normally give the same factory, but that is an assumption worth guarding. ReflectiveAccessTest currently uses RhapsodyFactory.eINSTANCE too, so it cannot tell the two apart. I will have it obtain its factory from RhapsodyPackage.eINSTANCE.getEFactoryInstance() and cast it to RhapsodyFactory. Then the test checks that the package's registered factory really is a RhapsodyFactory and that proxies built through it still reach every getter and setter.